When a screen is started with an intent carrying FLAG_ACTIVITY_CLEAR_TOP, the Robolectric test harness only pushes the current activity onto its back stack. It should match Android: drop every screen above an earlier one of the same class, and that earlier one too. Otherwise tests of back navigation after such a start see stale screens.

Right now, starting an activity builds and sets up a new controller. If the previous activity is finishing, its controller is removed and stopped and destroyed; if not, it is stopped and pushed onto `back`. The intent's flags are never read, so a CLEAR_TOP start leaves every earlier screen in place. Pressing back then lands on screens a real device would have cleared. The fix is to check, right after the push and before `settle()`, whether the flag is set and `back` holds a controller whose activity class equals `type`. If so, I pop repeatedly, and for each popped controller I remove it from `controllers`, call `finish()` on its activity and destroy it. I stop after popping the first one whose class is `type`. That entry goes too, because the new instance is the one that gets shown.

Checking with `anyMatch` before looping matters. Without it, the loop would drain the whole stack and then fail on an empty pop whenever no matching class is present. I compare classes exactly with `==` rather than `isInstance`, so a subclass does not count as a match. Because the just-stopped `below` has already been pushed, it is included in the clearing when it sits above the match. If `below` was finishing, it was never pushed, so it is not touched. Tests should start A, then B, then A with CLEAR_TOP, and check that the stack is empty and A shows. They should also check that CLEAR_TOP with no earlier A leaves every earlier screen on the stack.